The sell-menu loop in the Shop class checks whether a configured item-id maps to a real material using a double-negative condition. That is awkward to read next to the surrounding item-building code. Rewrite the check so its intent is obvious, without changing which sell entries get shown.

For each key under "economy.shop-gui.sell.", the loop reads the item-id string and splits it on ":". It parses the first part as a numeric id and skips the entry unless Material.getMaterial returns something non-null. Right now that test is written as a negated equality against null, wrapped in extra parentheses. It behaves the same as a plain inequality, so I can swap in the direct "!= null" form with no change in behaviour. This is cleanup, not a fix. The lookup still runs separately for the condition and for the ItemStack constructor. Entries whose item-id has no ":" or a non-numeric part still fail in Integer.parseInt or on parts[1], as they do today.

Elsewhere, the Methods class now builds its ItemStack from an already-resolved mat variable instead of a second lookup. I could cache the material here in the same way. I'm keeping this edit to the condition only, so the loop's behaviour is plainly unchanged. A check only needs to confirm that valid ids still appear in the sell GUI and unknown ids are still skipped.